The vendor vibration effect helper in SmartisanCompat always calls VibratorSmt.vibrateEffect with a null receiver. On builds where that method is an instance method, the call fails, the exception is swallowed, and no haptic effect plays. The helper should work with both static and instance forms.

Right now the helper looks up mitara.api.VibratorSmt by reflection, gets vibrateEffect(Vibrator, int), and invokes it on null, assuming it is static. If the device exposes it as an instance method, Method.invoke with a null receiver throws. The catch-all around it swallows that, so the vibration is silently skipped. I can't tell which form a given firmware ships, so I'll check the method's modifiers with Modifier.isStatic. If it's static I keep the null receiver. Otherwise I get the receiver from a static no-arg getInstance on the same class, which is probably that API's singleton accessor. That is better than trying the null call and retrying after a failure, because it doesn't use exceptions to decide the path.

If getInstance is missing or returns null, the existing catch still absorbs it and the helper does nothing, which matches the current fallback. Only the Modifier import is new. A test would stub a VibratorSmt class once with a static vibrateEffect and once with an instance vibrateEffect plus getInstance, and check that both receive the vibrator and effect arguments.